The data-usage history list and its date pickers use names that mislead readers. A history row is held in a variable called `wind`, parameters carry prefixes such as `lstWind`, and the earliest-year value is called a report type. I want these renamed so they say what they hold. Behaviour must not change, and the code should be easier to maintain.

In `UsageHistoryAdapter.onBindViewHolder`, each `UsageRecord` is bound through a local named `wind`. From it I read `usage`, `startTime`, `endTime` and `type` to fill the usage text, date, start time, end time and the wifi or mobile icon. `setItems` takes `lstWind`. Neither name says what it holds, so I rename them to `record` and `records`. The logic stays exactly as it is: both icons are still reset to GONE before the `when` on type, and `setItems` still replaces the backing list and calls `notifyDataSetChanged`. These are local and parameter names only, so callers are unaffected unless some of them use named arguments. I probably need to check for that.

The same cleanup runs through the related code. `MonthAdapter` and `DayAdapter` get `months`/`days` parameters and read `label` instead of `dayCount`. That means the `DayMonthModel` field has to be renamed too, and every other user of it needs a look. The hotspot statistics screen renames `adpDataUsageHistory` and `reportType`; the latter really holds the earliest year from `findEarliestYear`. Tests should show that binding still sets the same text and icon visibility for each type, including types outside 0–2, and that a recycled row shows neither icon.